The password-setup screen reaches its views through binding fields with single letters (a, b, c, d, e, f, g). The handlers branch on readable IDs like R.id.ivEye and R.id.tvChoose, but the calls inside them say mDataBinding.f or mDataBinding.b. This makes it hard to tell which eye icon toggles which password field, or which field is checked for the six-character minimum. The screen should refer to its back button, eye toggles, title, confirm button and both password inputs by names that match their view IDs. Behaviour must stay exactly the same.

Right now SetPwdActivity registers click listeners on mDataBinding.c, f, d and e in initView. In initData it sets the title on g, choosing the string by isUpdate. In the click handler, the ivEye branch flips isShow, swaps the icon on f and changes the transformation method on b. The ivEyeAgain branch does the same with d and a. The tvChoose branch reads b as the password and a as the confirmation before validating. The comparisons against R.id.ivEye, R.id.ivEyeAgain and R.id.tvChoose already give the mapping: f is ivEye, d is ivEyeAgain, e is tvChoose, and c is probably ivBack. g is the title, b the first password field and a the second. I want the code itself to say this.

The fix is to use the binding's generated fields: ivBack, ivEye, ivEyeAgain, tvChoose, tvTitle, etPwd and etPwdAgain. The layout's view IDs should produce these names, and they match the R.id constants the handler already compares against. Adding local aliases or comments would leave the letter fields in place and still hide which view is which, so I won't do that. Sibling screens like SetSecureQuestionActivity, SendImgAndVideoActivity and TransferRecordActivity get the same renaming so the binding usage stays consistent. I still need to check that the layout actually declares those IDs, because otherwise the binding won't expose the fields.

The main risk is swapping the two pairs. The first eye must keep controlling etPwd, and the second must keep controlling etPwdAgain. The minimum-length check must stay on etPwd. The numeric resource IDs for title text, icons and toasts stay as they are, as do the toggle logic and the isUpdate branching. A test should confirm three things: tapping ivEye changes the icon and masking of etPwd only, tapping ivEyeAgain affects only etPwdAgain, and pressing tvChoose with a password shorter than six characters still shows the short-password toast.